The frame editor falls short in three ways. Tapping an overlay thumbnail in the strip only highlights it; the selected photo slot never changes, and choosing the first thumbnail does not bring the plain photo back. "Set background" always captures the first frame's layout, so on any other frame it grabs the wrong view or none. The slot menu, reached by double-tapping a photo, also has no way to take a new picture with the camera or pick one from the gallery for that slot. All three should act on the frame and slot the user is actually working on.

Right now the overlay strip's click handler walks `overlayListLayout` and resets each child's background so the tapped one looks selected. That is all it does. Nothing reaches the photo slot the user last touched, so choosing an overlay has no visible effect on the picture. `OpenDialog` has a second problem: its "set background" action is hard-wired to `frame_layout1_1`. It enables and builds the drawing cache on that view, writes its measured size into `Share.FrameLayout_Height` and `Share.FrameLayout_Width`, and crops the cache with `Bitmap.createBitmap`. When the editor is showing a different frame, that view is probably not the visible one. It may have no size, in which case `getDrawingCache` returns null and `createBitmap` throws.

For the overlay strip, I want the handler to keep its highlight loop and then apply the overlay. `FrameClickListener` already carries an index and the overlay thumbnail list, so I will build one with `finalI` and `overlayTN` and call its `onClick` with the same view. That is better than copying the blending code into the strip handler, and thumbnail 0 goes through the same path to restore the plain photo. Building the listener inline and calling it at once is unusual, but it keeps one source of truth for what an overlay index means.

For the capture, I will use `frameContainer` in place of `frame_layout1_1` in every step: enabling the cache, building it, reading the measured size, cropping, and disabling it again. That way it captures whichever frame is currently displayed. The order stays the same, because disabling the cache releases it, so `setDrawingCacheEnabled(false)` has to come after the copy. A container that has not been laid out yet would still give a null cache. I will keep the comment warning about that and leave the behaviour as it is for now.

The slot menu also gets camera and gallery rows, `txt_camera` and `txt_gallery`, each handed the dialog so it can close it. Their listener classes have unclear names and need a look to confirm they take the new photo into the selected slot. The layout for the dialog needs those two ids, and the Javadoc on `OpenDialog` should describe four actions and the container capture.

Tests should run the editor on frame 1 and touch `subframe1_2View` first, so a slot is selected. Tapping strip child 1 should give that view a new drawable whose centre pixel differs from the plain photo. It should also leave `Share.clicked` and the "clickframe" pref at 1. Tapping child 0 should put back the very same drawable instance. A double-tap on a slot should open the dialog. The shared photo-writing and editor-opening helpers currently in `EditorTest` can move to a shared fixture so both test classes use them.